The "my orders" screen misbehaves after errors and when returning to it. An error response from the server overwrites the offline cache, so offline mode then shows nothing useful. A failed page load leaves the paging position advanced, so the next "load more" skips a page. On a server-reported failure the pull-to-refresh spinner keeps spinning. Coming back to the screen reloads from whatever page it last reached, not from the top. An offline cache with no order list can crash the screen. I want the screen to recover cleanly from each of these cases.

Today `onResume` calls `getServerData()` with whatever `startIndex` paging has reached. So coming back to the screen requests a later page, not the first. In `onSuccess` the parsed response goes into `aCache` under "orderInfoone" before the `success` flag is checked, so an error payload replaces the last good cache. In the not-success branch only a toast is shown, and `listlv.onRefreshComplete()` is never called, so the refresh indicator stays up. Neither `onFailure` overload touches `startIndex`. In the offline branch, `JSONObject.parseArray` on the cached "myOrderList" can return null, and `orderlist.size()` then throws.

My fix is in four parts. First, `onResume` resets `startIndex` to 0 before fetching, so each resume reloads from the first page. That also fits the `startIndex == 0` branch that clears `orderlist`. Second, I move the `aCache.put` call into the success branch, so only valid responses are cached. Third, in the not-success branch and in both `onFailure` overloads, I step `startIndex` back and call `onRefreshComplete()`. Fourth, in the offline path I replace a null `orderlist` with an empty `ArrayList`, so the existing empty-state check shows `iv_noorder`.

The rollback amount is `Constants.COMMON_PAGESIZE - 1`. That has to mirror exactly how the load-more handler advances `startIndex`, and I still need to check that handler to confirm the step really is `COMMON_PAGESIZE - 1`. The `startIndex > 0` guard stops a failed first-page load from going negative. I could snapshot the previous index before each request instead, but that means touching every caller. Undoing the increment inside the callbacks keeps the change local to this handler.

A test should check four things. Resuming after paging requests index 0. A `success: false` response leaves the earlier cached value in place, stops the refresh indicator, and rolls back a non-zero index. Either network failure rolls the index back by the same step and never below zero. A cached payload without "myOrderList" shows the no-order image instead of crashing.